CanfieldActivity's field names don't match what they hold. The engine is stored in a field called canfieldGame, even though the engine also wraps a CanfieldGame model. The MenuHandler sits in a field called intentRouter. The code also carries clutter: redundant casts on findViewById results, a local that re-types the engine as a generic CardGameEngine, and throwaway aliases for the game loop and splash thread. Please rename the public fields so they say what they hold, and tidy these spots with no change in behaviour. Tests and helper classes that reach these fields must keep compiling.

The activity keeps the CanfieldEngine in a public field named canfieldGame. The engine takes a new CanfieldGame() in its constructor and exposes it as game, so tests end up writing activity.canfieldGame.game. That reads as if a game held a game. The MenuHandler is stored as intentRouter, which hides the fact that it opens the menu and tracks whether it is open. I want the names to match the types: canfieldEngine and menuHandler. Every use in the activity changes with them, including onStart/onStop save and load, the abandon dialog, onGameOverDelayEnded, onMenuItemSelected-style handling, onActivityResult, onBackPressed and onDestroy.

Because the fields are public, other code reads them directly. SplashTimeoutTask polls canfieldGame.needsRestore, and CanfieldActivityFreeTest touches canfieldGame.stockPile, game, paused, running, isActive() and getScore(). These need the same rename. I also need to search the rest of the project, especially subclasses of this abstract activity, EngineRefreshTask and anything else holding an activity reference, for leftover uses of either name. Keeping the old fields as aliases would be another option, but two public names for one object invites drift, so I'll do a clean rename.

While I'm here, a few local simplifications. findViewById is generic on current API levels, so the casts to TextView, Button and ViewGroup can go, and so can the ones on dialog.findViewById. In the new-game path, the CardGameEngine local only re-types canfieldEngine to call cardLoader.setSelected with dealer.getCardBacksideId(settings.getCardBackside()). Calling those through canfieldEngine directly lets me drop the CardGameEngine import, provided those members are reachable from the subclass type, which they must be since the engine is a CardGameEngine. In resumeGame, the Thread variable t is used only to start it, so I'll start the thread inline. In restoreGame, the local loop alias for gameLoop can also go.

The one place where dropping an alias needs care is the synchronized block. It locks the loop so two callers cannot both see a null thread and each start a loop thread. Locking on gameLoop directly re-reads the field. gameLoop is assigned once during setup and never reassigned in the lines I'm touching, so it should be the same object the alias held. The check and the start stay inside the lock as before.

I'll deliberately leave some things alone. The local game in the surface-size callback can stay. The save format stays as it is: elapsedTime, running, paused, then gameModel, under the "canfield_save" file name. Request codes 8344 and 39813, the finished flag semantics around the dialog, and the listener guard all stay unchanged. Only names change there, not order or conditions.

For tests, the existing Robolectric suite already covers what matters once updated. It checks that launch builds a stock pile and opens the menu with request 8344, and that a new game starts the loop thread. It checks that tapping the stock leaves 13 reserve cards. Abandoning pauses the engine and later opens highscore entry with the engine's score. A stop/relaunch restores identical piles. If all of these pass under the new field names, the rename is mechanical and behaviour is intact. A grep for canfieldGame and intentRouter returning nothing confirms completeness.